The pinned stations section no longer builds. Its calls to PinnedSubwayItem pass arguments such as isFavorite, canDelete, accountName, extraInfo, onDelete, onItemClick and onInfoClick, and the composable does not accept them. The screen should compile again and keep its behaviour. Pinned rows show the title, account name and line colour. The more action removes the pin, and tapping a row opens the pay screen. The empty placeholder still appears.

PinnedSubwayItem takes title, subtitle, isPinned, isShowMoreButton, color, isShowPopup and the callbacks moreCLick, popupItemClick and itemClick. Both calls in pinnedStationsSection still use older names. I map each one by meaning. isFavorite becomes isPinned and canDelete becomes isShowMoreButton. accountName becomes subtitle. extraInfo becomes color, since the view model stores the line colour in FavoriteData.extraInfo. The delete dispatch moves to moreCLick, the pay-screen navigation moves to itemClick, and the empty onItemClick becomes popupItemClick. I am renaming the call sites rather than adding alias parameters to the composable, because the other sections are moving to the same names.

The empty-state row passes no colour or click handler today. color and itemClick probably have no defaults, so I pass an empty colour and a no-op click. isShowPopup can be left out only if the composable gives it a default of false, and isPinned needs a default too. That change to the composable has to happen alongside this one. A test should check three things: tapping a pinned row navigates with the right SubwayPayArgs, the more action dispatches DeleteSelectedStation for that uuid, and the empty row shows no more button.